The bill audit detail fragment only works when its message values are pushed into it directly after it is constructed. If the system recreates the fragment, for example on rotation or after the process is restored, those values are gone and it crashes showing the sender and content. It should rebuild its data from its arguments, and the host needs a clear way to hand it the audit listener.

Right now `BillDetailAuditFragment` reads `params` in `onActivityCreated` to fill `senderView` and the other text views. The comment there says `params` must be non-null by then. `onCreate` does nothing except call super, so `params` has to come from outside the fragment after construction. When Android recreates the fragment through its no-argument constructor, nothing sets `params` again, and `params.getString("MESSAGE_SENDNAME")` throws. The arguments bundle is the one thing the framework restores. So I'll build `params` in `onCreate` by wrapping `getArguments()` in a `BillAuditDetailParams`. That needs a constructor on that class taking a Bundle, which I still need to check or add.

`auditCallback` also has no way in, so I'll add a public setter for the host. Callers then need to put the message values into the arguments under the keys the params class reads, and call the setter. The callback is still not rebuilt on recreation, so I should check how the host hands it over again. I also need to confirm what happens if `getArguments()` is null. A test should recreate the fragment and check that the sender and content views are still filled from the arguments.